The downscaling step in the repair-flow image screen assigns the sampled bitmap to flowImageBitmap identically in both branches of an if/else. The wording of its comment also reads oddly. The duplication obscures the intent: the sampled result always replaces the image, whichever path produced it. The same pattern exists in the photo repair task, and both places should be cleaned up consistently without changing behaviour.

When flowImageByteCount is at least 5 MiB, the code samples flowImageBitmap once at size 1. If that result is still 5 MiB or more, it loops, resampling until the whole-MiB quotient drops to 5 or below. Then both the if branch and the else branch set flowImageBitmap = sampledBitmap. The else exists only to repeat that assignment. I'll move a single assignment after the if, so the code reads as "sample, maybe shrink further, then replace." Keeping the if/else and removing only one copy would break one path, so hoisting is the simplest correct form.

The comment's "directly" implies there is a different mechanism, so I'll say "as it is." Behaviour doesn't change. The existing note that the loop can leave a bitmap just under 6 MiB still holds, and I'm not touching that boundary here. PhotoRepairTask has the identical duplication with activityRef.bitmap, so I'll make the same edit there. A test should confirm that an image at or over 5 MiB is always replaced by the sampled bitmap on both paths, and that a smaller image is left untouched.